The close dialog for editing an event only lets the user resume editing. There is no way to leave the editor from it, either discarding changes or saving them first. The dialog should offer "exit without saving" and "save and exit" choices next to resume. The fragment code needs to reach those buttons through the binding for the dialog layout, the same way it reaches the resume button, so it can wire up their click handling.

Today `FragmentEditEventCloseDialogBinding` holds only `rootView` and a `PhoenixButton` named `resumeButton`. The bind path looks up `R.id.resume_button` under the root, and if that lookup returns null it breaks out of the `missingId` block. The code after the block then turns the id into a resource name and throws a NullPointerException that names the missing view. The layout is gaining two more buttons, `exit_without_saving` and `save_and_exit`. The binding has to expose them as fields, or the fragment falls back to manual `findViewById` calls and loses the null checking the binding gives.

I am modelling the binding on the resume button. Each new view gets a public final field, a constructor parameter and a lookup inside the labelled block that sets `id` before it searches. That way the existing exception still names the first missing view. I type the new fields as plain `android.widget.Button` rather than `PhoenixButton`. That is correct only if the layout declares them as plain buttons, and I still need to check the layout XML so the casts don't fail at runtime. I check them in the order exit, save, resume. Because the order decides which id the exception reports when several views are missing, it should follow the layout.

The constructor signature changes, so any direct callers besides the bind method need updating. It is probably only called here, but I'll check. A test should inflate the dialog layout, bind it, and assert that all three fields are non-null. It should also check that binding a layout missing one of the new ids throws with that id's resource name in the message.